When addSaleToday fails partway, for example because the day log refuses an over-long reqbizId, the method reports failure but the sale volume it already changed can still be committed. The failed sale then counts toward today's limit. A failed call should leave no trace in either the volume or the day log, and the failure should be logged.

Today addSaleToday runs inside a transaction and updates the sales volume before it calls saleLimitDao.insertIntoSalesVolumeDaylog. If anything in that block throws, the catch calls DBTimeProfile.release() and returns false. Because the exception is swallowed, the transactional proxy never sees it, so the transaction probably commits whatever ran before the failure. The error is also not recorded anywhere. Rethrowing would make Spring roll back, but callers expect a boolean and not an exception. So I keep the false return, log the exception through an SLF4J logger, and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transactional proxy, which the method's @Transactional should supply. The other SaleLimitServiceImpl gets the same rollback-only line in its catch, and I drop the DBTimeProfile import.

The test should send a reqbizId of 129 characters, which is over the day log's 128-character column. It should assert that the call is not a success and that findSaleCountToday stays at 2. It should also check that the day log holds no row for that reqbizId.